The city data layer can only look a city up by name one row at a time, and the whole city table is only available as a live stream. Callers that need every city sharing a given name, or a single snapshot of all cities inside a coroutine, have no direct way to get them. Both should be available as plain suspending lookups returning lists, an empty list when nothing matches, and exposed through the city repository. This supports the country search that is being reworked at the same time.

Right now the city DAO offers getCityByName, which is limited to one row and returns null when nothing matches, findFirstCity, and observeCities, which builds a Flow over CityLocal. Nothing returns every row for a name, and getting all cities once means collecting the first value of a Flow. I am declaring two new queries on CityDao, one filtering on name = ? without a limit and one selecting the whole table, and giving them matching implementations in the DAO implementation class that run through performSuspending with the same flags as the other suspending reads there.

Both queries turn rows into CityLocal the same way. I will not copy the constructor call twice; I will put it in one private helper that steps through the statement and collects every row. That way the column mapping stays in one place. It looks each column up by name with getColumnIndexOrThrow, reads eventCount as a long and narrows it to Int, and reads the text columns with getText. I should probably check that those CityLocal fields really cannot be null. The helper starts from an empty list, so no match gives an empty list and never null. Each caller still closes the statement in its own finally block, and the name is bound as plain text to an equality test, not a pattern.

ICityRepository and CityRepository need matching methods that simply delegate to the DAO. A test should insert two cities with the same name plus one other and check that the name lookup returns exactly the two, that an unknown name returns an empty list, and that the full listing returns every inserted row.